The app updater's download failure callbacks take a request parameter typed as `e.f.a.y`, which is an unclear name for what is really the HTTP request. Its failure signatures should use the proper OkHttp request type. That way they stay consistent with the project's HTTP callback code and remain readable and maintainable.

In AppUpdater, the private DownloadListener2 interface and the three anonymous listeners that implement it declare onFailure(y response, Exception e). Here y comes from the import e.f.a.y. The value is the HTTP request handed back on a failed download. It is forwarded to an outer listener or ignored, and one listener only shows the "下载失败" notification without using it. The unclear type name hides that. The surrounding HTTP layer is moving to okhttp3.Request at the same time, for example the HttpCallback implementations in ApiClient and CreditApi. So this file has to follow, or the overrides will no longer match.

I only swap the import and the parameter types. Method names and bodies stay as they are, including the parameter named response even though it holds a Request. Renaming it could be left for later. I should check that every caller and the outer listener interface that receives listener.onFailure(response, e) also take okhttp3.Request. A compile-level check that the download path still fires onFailure with the request would pin this down.